The post detail screen's tests check loading a post and liking it, but nothing covers comments. Nothing confirms that existing top-level comments for a post appear in the detail's comment list, or that a comment written in the bottom-bar input dialog reaches the backend with the right post and user. Nothing confirms that it then shows up alongside the existing ones with the comment count updated. Comments are a core part of the detail screen, so a regression there would go unnoticed. I want an end-to-end test covering listing and sending a comment.

The detail test class already has the pieces for this. It navigates through ARouter to "/module_post_detail/detail" with a postId, picks up the started intent from the shadow application, builds PostDetailActivity with Robolectric, and polls with the `await` helper until a condition holds. The existing like test uses this route, clicking `ll_zan` and then waiting for a "postLike" record in the fake server's store and for `tv_zan_num` to read "1". The fake server exposes `store()` with `find`, and probably `first` and `insert`. So I can seed data directly, drive the UI, and then check both the backend side and the screen.

For seeding, I need a comment record that the detail screen treats as top-level. That means a postId, an empty parentId and rootId, a userId other than the current user, and a createTime. The content is stored as an array of typed parts, here a single part of type "content" whose data carries the text. That shape is my reading of what the app parses. If the parser expects something else, the first await will time out, and that is the signal to look at the comment model. I give "u2" as the seeded author so the sent comment can be told apart by userId "u1", which I take to be the signed-in user in this setup.

Reading the list is easiest by walking the view tree under `fl_comments` and collecting every TextView with id `tv_content`. That avoids coupling the test to adapter internals or RecyclerView specifics. If the container is missing, the helper returns an empty list so the await just keeps polling. For sending, I click `tv_bottom_view_dialog`, wait for `ShadowDialog.getLatestDialog()` to be showing, set text on `ret_input_message`, and click `btn_send`. Then I wait for a "comment" record from u1 and assert its postId matches.

The test should pin down three things. The seeded comment is the only one listed at first. After sending, both texts appear. `tvCommentCount` reads "2". The new comment's position is left open on purpose, since ordering, newest first or last, isn't something I want this test to freeze. The count assertion runs only after the list await succeeds, which should avoid racing the refresh, though it may need its own await if the count updates separately. Other files may need touching, such as the fake server handling comment inserts and queries, and that still needs checking.